When an HTTPS APK download fails, the pending install task rewrites the address to plain HTTP and retries. Updates should never be downloaded over HTTP. A failed HTTPS download should be retried once at the same HTTPS address, so the update still has a second chance to succeed.

Right now HttpsFallbackTask looks at apkInfo. When apkUrl is non-empty and starts with "https", it replaces "https" with "http" in the URL and then calls onApkUrlResolved. So the retry always goes to a plain HTTP endpoint. The replace is also a blunt string substitution over the whole URL, so it can touch other occurrences of "https" besides the scheme. The smallest fix is to drop the rewrite and keep the guard. onApkUrlResolved then gets the unchanged HTTPS info and retries the same address. Non-HTTPS or empty URLs still do nothing, as before.

I keep the class name HttpsFallbackTask, because subclasses and callers probably depend on it. I only fix the KDoc for the class and the object so they describe a retry with no HTTP fallback. Callers still need a look to confirm that a retry at the same URL can't loop forever, and whether anything limits it to one attempt. A test should assert that after the task runs, info.apkUrl still starts with "https" and equals the input. It should also assert that onApkUrlResolved is called once, and never for an HTTP or empty URL.